The page-breaking helper takes a parameter named bookmarkChapID, but it holds a character offset into the text, not a chapter ID. Its doc comment already calls it a character offset, so the name contradicts the documentation and invites callers to pass a chapter ID. Elsewhere in the same helper class, a call that fetches chapter 1 carries a needless (long) cast on the literal. I want the parameter named for what it is and that call tidied. Behaviour must not change.

In breakTextToPages, the parameter bookmarkChapID is used only as a character position. When bookMarkPage is null it is set to -1 so the bookmark test never matches. Otherwise, while lines are laid out, the code checks whether it falls in the range from end up to end plus numCharFitOnLine, and records pages.size() as the bookmark page. Nothing in that logic relates to chapter IDs, and the @param text already says "Character offset of the bookmark". The name is the problem: it misleads anyone reading a call site.

I'll rename it to bookmarkOffset everywhere it appears: the signature, the @param tag, the reset to -1, and the range comparison. Java callers pass arguments by position, so no call site needs to change. The type stays long, so callers passing an int or long offset still compile. Separately, the fallback in the bookmark-chapter code calls db.getChapter((long)1, s.summary.id). I'll drop the cast and pass 1. I still need to check how getChapter is overloaded. If a single-argument getChapter(long id) exists alongside getChapter(number, storyId), the two-argument call should still resolve to the same overload after widening. I'll confirm that the number parameter's type accepts an int literal without the call becoming ambiguous.

This is a pure rename, so there are no new edge cases. The -1 sentinel and the half-open range check stay exactly as they are. Any existing test of page breaking should pass unchanged. If I add one, it should fix that an offset equal to a page's start maps to that page, and that a null bookMarkPage never throws.